Reading a pin's phone numbers needs an explicit cast to Phonea every time an entry comes out of the phone list. The pin adapter does this when it binds the first and second numbers and in both call icons. The map fragment does the same when it builds phone rows. The casts make the code noisy and push type checking to run time. I want phone entries to come out of a pin already typed as Phonea, so callers can read the number directly. The adapter's behaviour must not change.

Right now PinAdapter binds the first number with ((Phonea) temp.getPhonelist().get(0)).getPhoneNumber(). The second number, read only when getPhonelist().size() > 1, and both click listeners that call dialNumber use the same cast pattern. The casts are there because the list getPhonelist returns doesn't seem to carry Phonea as its element type, probably a raw or loosely typed list on PinModel. So every caller pays for it. SonimMapFragment also casts inside its loop before calling buildPhoneItem.

The fix I prefer is at the source: PinModel should return a list typed as Phonea, and then every call site can drop the cast. I could wrap the cast in a helper in the adapter, but that just hides the problem in one file and leaves the fragment alone. Typing the getter fixes all callers together. PinModel, and whatever fills its phone list, has to change along with this. I still need to check that only Phonea objects ever go into the list, because if something else does, the failure would move to wherever the list is built.

Behaviour in the adapter stays the same. Reading index 0 still assumes every pin has at least one phone. The second call icon still reads index 1 and relies on phone2Row being visible only when a second number exists. A test should bind one pin with one phone and one with two, then check phone1 and phone2 text and what dialNumber receives. Separately, I'm also cleaning up InSurveyActivity, which drops its fully qualified Base name and the redundant final copies of surveyName and groupName.